String decoding across the scenes and view-model classes is inconsistent. JunkViewModel imports two decoder classes, StringDecoder and StringDecoder2, from a support codec package. Sibling classes pull the same pair from several other packages. Callers have to know which decoder goes with which index, and the scattered imports make the code hard to maintain. Every caller should use one decoder from one shared location, and the decoded text should stay the same.

Right now JunkViewModel imports StringDecoder and StringDecoder2 from app.support.codec. It uses StringDecoder2 for the IllegalStateException message in the coroutine's default branch, for the labels of the SecondCleanStep and FinalCleanStep tasks, and for the ItemGroup title. Other classes such as SecurityCheckViewModel, QQCleanScenes, ShortVideoCleanScenes and PhoneSpeedScenes each pull the same pair from a different package. Some of them mix both decoders inside one method. The duplication buys nothing. I want every caller on the single StringDecoder in app.strings.

In this file that means replacing the two imports with one and changing each StringDecoder2.decode call to StringDecoder.decode. The byte arrays and integer indices passed in stay exactly as they are. The one real risk is that the two old decoders resolved indices against different tables. I still need to check that the shared StringDecoder returns, for indices 71, 107, 2 and 214, the same text StringDecoder2 returned here. If it doesn't, the task labels and the group title would change quietly.

I'm not adding a delegating StringDecoder2 shim. That would keep the split alive. The remaining modules still need their imports moved, and the old decoder classes should probably go once nothing references them. A test should build the task group and check its labels, title and task count against the current values. It should also check that an unexpected coroutine label still throws IllegalStateException.